The banner-loading helper in the download-success dialog spells its height parameter "expressViewHight", and the same misspelling sits in the watch-ad dialog's copy. Across the app, other names are vague or misleading too. The names should be spelled correctly and say what they mean, so the code reads clearly, with no change in behaviour.

In SetDownloadSuccessDialog, loadExpressAd takes codeId, expressViewWidth and expressViewHight. It clears flBanner and builds an AdSlot for one ad, passing width and height to setExpressViewAcceptedSize before calling loadBannerExpressAd. Only the parameter name is wrong. It is private and used only inside this method, so renaming it to expressViewHeight touches just the signature and its one use in the builder. Callers pass it by position and stay as they are.

WatchAdDialog has the same helper with the same misspelling, so I'm fixing both to keep them matching. This is part of a wider naming cleanup. AppUtil's getCurrentDate1 and getCurrentDate2 become getCurrentMonthDay and getCurrentTime, and their call sites in the paper activities change with them. ToastUtil's show1 becomes an overload of show. Other placeholder locals get clearer names as well. None of this changes behaviour, so I'm not adding a test. The check is that the project still compiles and the banners load as they did before.